The portrait room test suite has no coverage for clipping (LIVE-27), the feature that lets a viewer cut a clip from the room they are watching. The behaviour to pin down: tapping the clip button before about a minute and a half of watching shows the "time is not enough" toast. After that it opens the clip screen for the room's anchor. That screen loads the room's recording and refuses to post a clip without a title. Given a title, it asks the recording server for a slice and posts the clip using the returned video and cover. Without a test, regressions here go unnoticed.

The suite in PortraitRoomJobsTest already drives the room through `open()`, `tap(view(...))` and `request(path)`. `request` waits for the first request to a backend path and returns its body. That is enough for form posts like `api/live/muteUser`. The clip flow also makes GET-style calls to the recording server, `v1/record/cache` and `v1/record/slice`, and what matters there is the query string, not the body. So I need the whole request object, not only its body.

Rather than duplicating the wait loop, I'll split the helper in OnScreen. A new `requested(backend, path)` idles until a request to the path arrives and returns the `BackendServer.Request`. `request` then just returns `requested(...).body`. Existing callers are unaffected, and the clip test can read `.query`. ClipsAndReplaysTest also imports from OnScreen, so the helper belongs there.

The test itself starts with `open()` and taps `R.id.iv_clip` immediately. It expects `String_Time_is_not_enough` as the latest toast. Next it idles the main looper 91 seconds, just past a minute and a half, and taps again. The next started activity should be LiveClipActivity, carrying `ANCHOR_ID` "1001". The threshold is probably 90 seconds. Idling 91 avoids a boundary flake, but it does not check exactly where the cutoff is, and I'm fine with that.

To let the clip screen play, I register media info with ShadowMediaPlayer for the recording URL. I build that URL the way the app probably does: `ArmsUtils.initVideoUrl` over `UserInfoUtils.getInstance().getRecordHeader() + "/record/st1001.mp4"`. The duration is 600000 ms. If the URL differs from what the activity uses, the player will fail, so the assertion that `tv_end_time` reaches "00:30" exercises that path. I wait on it with `idleUntil` rather than asserting right away, since preparing the player is asynchronous. The cache request should carry `name=st1001`.

For posting, I first tap `tv_post` with an empty title. That should show `String_Not_Empty`, and no `v1/record/slice` request should exist yet. This second check matters because a toast alone wouldn't prove the request was withheld. Then I set "Ace round" in `et_clip_title` and post again. The slice query should contain `name=st1001`, `beginTime=0` and `duration=30`. The `api/clip/addClipPost` body should carry anchor_id, the URL-encoded title, duration 30 and the video and cover paths returned by the stub slice, `clip/c1.mp4` and `clip/c1.jpg`. The stub backend fixtures for this test need the cache and slice responses, which I still have to check. Finally the screen should finish, and I tear it down with pause, stop and destroy so it doesn't leak into later tests.

The test needs imports for `server.BackendServer` and `LiveClipActivity`. While in the imports, I'll move `DataSource` after `ShadowToast` so the shadows stay alphabetical.